When no account is signed in, switching the tape measure's length unit between cm and inch should still update the height unit of the signed-in user and every member stored on the device. Asking for the unit already shown should change nothing.

The repository today only hands out DAOs. Each caller that needs "the current user plus its members" has to call `findUser()` on `UserInfoDao` and then a member query such as `querySuperUser` with that id. `findUser()` is now nullable, so other view models dereference it with `!!`. For an offline unit switch, the length-unit view model probably needs that whole local list so it can rewrite `heightUnit` on each row. I would rather add one small repository helper that reads the local list than repeat the two-step DAO dance in every view model. The helper assumes a user row exists: with no row, the `!!` throws, so callers must only reach it once a user is stored.

A Robolectric test should seed two users, a selected one in inch and a member in cm. It should check three things. Requesting inch again leaves the member untouched. Switching to cm leaves both rows at 0. The view model's `lengthUnitSetting` reflects each switch.